The alive-report broadcast receiver refers to a runtime helper package and to short helper names that probably do not resolve in the real build. The class cannot compile or run, so the daily alarm never starts the alive report. It should build against the standard Kotlin runtime helpers and keep its current behaviour.

Today `onReceive` calls `Intrinsics.f` on the context. It returns early on a null intent. It compares the action with the package name joined to ".ALIVE_REPORT_ALARM_ACTION" through `Intrinsics.n`, and on a match it calls `Scheduler.runReport`. The `runtime.*` imports and the single-letter helper names are unclear and probably not on the classpath. I will point the imports at `kotlin.jvm.internal` and use the real names: `checkNotNullParameter` and `stringPlus`. I won't rewrite the helpers as plain Java checks and concatenation, because the sibling classes (`ReportThread`, `VideoCleanActivity`) are moving to the same runtime in the same way. The trailing `stringPlus` for the log message keeps its result unused, so behaviour does not change there. `DefaultConstructorMarker` is still imported, and its use elsewhere in the class needs a look.

The tests should send the package-specific action as a real broadcast. A first alarm should report event 9 once and set the triggered flag, and a second alarm should report nothing more. If the transport fails, the flag stays unset and the next alarm retries. Another package's action, or a null intent, must start no report.